The notice screen is tied to the exact list class returned by the database helper's notice query. It should accept any list, so the helper can change what it returns without breaking this screen or the notifications screen, which has the same problem.

In fetching notices, FragmentNotice stores the result of almaDbHelper.getNoticeData() in a variable typed ArrayList<commonDatabaseHelper>. The helper's query methods are probably being changed to return List, and then this assignment no longer compiles. A cast back to ArrayList would compile but could fail at run time if the helper returns another kind of list. Keeping the helper on ArrayList just to suit its callers would also be the wrong fix. The fragment only walks the rows with a for-each to build BirthdayGetSet objects, so the interface type is all it needs.

I'll declare notice_arr as List<commonDatabaseHelper> and import java.util.List. The ArrayList import stays, because notice_list is still built as a new ArrayList<BirthdayGetSet>. FragmentNotifications gets the same change for the result of getNotifications(). A test should check that every database row still becomes one entry in notice_list with the membership number taken from getItem0(). It should also check that an empty result still leaves notice_list empty.